The export task class is hard to read and trips static-analysis checks. It has redundant casts on service lookups, and it assigns locals only to return them on the next line. Several variables carry vague names like `tmp` and `tmpMap`. The CSV row cap appears as the bare literal 10000000 instead of coming from where the CSV writer defines its limit, so the two could drift apart. Please tidy this up with no change in behaviour. Exports, row counting, attachment grouping and the CSV limit error must all work exactly as before.

The class works, but it has build-up that makes it harder to maintain. `parentView.getService(IFormController.class)` is cast to `IFormController` even though the lookup is keyed by the class. Several methods end with a local that is returned straight away: the writer format from `formats.get(0)`, the field list from `formator.listFields`, the sub entity type from `getSubEntityType`, and the attachment URL length. The request context branch parses JSON into `reqctx` only to pass it to `RequestContext.set`. The attachment grouping builds `attachList` only to put it in `attachArr`. None of these temporaries adds meaning, so I inline them.

The naming in the row-counting code is the worst part. Both count methods call `execSqlForCountRow` and store the result in `tmpMap`. `reBuildMapValue` takes a parameter of the same name, and `getCurrentBatchTotalRow` accumulates through `tmp`. I rename these to `rowCounts` and `billRowCount`, which say what they hold: per-bill entry row counts, where the map keeps the maximum per key. In `reBuildMapValue`, an entry is replaced only when it has no old count or the new value is strictly greater, and I keep that comparison exactly.

The one change with some weight is the CSV cap. The check `csvRows >= 10000000` hard-codes the number. I would rather tie it to the writer's own limit, `ExportCsvWriter.MAX_ROW_SIZE`, so that if that limit changes this guard follows it. I still need to confirm the constant exists and holds 10000000. Otherwise the check moves while the localized message and the comment above it still say 10000000. I leave the `>=` alone. The comment notes that the limit is checked after the batch is written, so the count can overshoot by up to one batch, and that stays true. I also leave the message text and its resource key `ListDataExporter_10` unchanged, because translations depend on them.

For the dropped casts, I need to check that `getService` on the view is generic in its return type, giving back the class type parameter. If it returns `Object`, removing the cast breaks compilation. The related builder code gets the same treatment for `ServiceFactory.getService` and for `properties.get(...)` on `DataEntityPropertyCollection`, so those signatures are probably already typed. I will still let the compiler confirm it for each call site. In the same spirit, the style class renames its cache-key local from `style` to `styleKey`. That is a similar clarity change and touches nothing here.

Edge cases are few, because every edit is meant to preserve behaviour. In the attachment grouping, the inlined `new ArrayList<>(attach)` still puts a fresh copy in the map, so later `addAll` calls do not mutate the caller's list. In the request context branch, an existing `RequestContext` is still set directly, a non-null other value is still parsed from its string form, and null is still skipped. In `getCurrentBatchTotalRow`, a missing key still defaults to 1, and an explicit zero is still raised to 1.

Tests should pin the behaviour these tidy-ups could disturb by accident. One test should check that the CSV export throws exactly when the accumulated row count reaches the limit, and not one row before. Another should check that `reBuildMapValue` keeps the larger count per key and adds keys it has not seen. A third should check that the batch total counts absent or zero entries as one row each. A fourth should check that grouping two attachment lists under the same primary key concatenates them without changing the source list.